Remote config fetches through the app's own Play-services client never reach a service. The fetch fails, so every lookup falls back to its default. The fetch should send a real request and return the namespace values it receives. That needs a way to hand tabular rows, such as the custom variables, to the service.

Today DataBuilder only gathers rows. Each row is a HashMap keyed by column name, held in the rows list next to the columns array. It cannot turn them into anything a service accepts. The config fetch now has to build a FetchConfigIpcRequest, and that request carries its custom variables as a DataHolder, even when there are none. So DataBuilder needs to produce a DataHolder from its rows.

I'll write every row into a single CursorWindow, one slot per column. A byte[] goes in as a blob and any other non-null value as its toString text. A missing key, which values.get returns as null, becomes a putNull. Missing keys are the normal case for a sparse row, so the putNull branch matters. The window is wrapped with the caller's status code, and I call holder.a() before returning it. Judging by its placement, that call probably finishes setting up the holder, but the exact meaning of the name is unclear. On the ConfigApis side, the fetch passes build(0) from an empty builder. A test should fetch through the replaced services and check that real values come back. A direct check of typed cells, nulls included, would also help.